The ghost blade's armour-piercing hit and the other blade's backstab are meant to deal their bonus damage right after the normal sword hit, but that is not verified and probably does not land. The normal hit seems to leave the target briefly immune, so the bonus is lost. Both bonuses should stack on the same swing so the weapons deal their advertised damage.

The weapon tests check only the side effects of a hit today. After the ghost blade strikes the target, the tests look for invisibility (field_5905) and the "幽灵之息: 隐身15s" message. The other blade's test checks the quantum-steal message and the stolen diamond. Nothing checks how much health the target loses. The bonus damage is probably applied as a second damage call in the same tick as the blade hit. If so, the target's hurt cooldown from the first hit is likely to absorb or cut the second one, so the 11-point pierce and the 19-point backstab quietly do nothing. That logic in the weapon code still needs a look, and fixing it is the main work. Each bonus has to go through on a target that has just taken the blade's own damage.

To pin this down, each test needs a target that survives both hits so its remaining health can be read exactly. I'll add a small helper that spawns a class_1588 with method_6063 overridden to return 100, and attack it with method_7324. The ghost blade should leave it at 100 − 23 − 11, and the backstab blade at 100 − 39 − 19. A tight tolerance guards against a bonus being partly reduced rather than dropped outright. If the bonus only worked on an already-dead target, or the first hit's overkill hid it, the old assertions would still pass, which is why they cannot catch this.